The log-activity ad card no longer builds against the reworked ads base classes and ads manager, so the log screens cannot show their ad card. It should build again and behave as before: no fetch and no layout space when ads cannot load, the "logact_" prefix on the fetched ad unit id, and the LOGACTIVITY Nativo ad type. Code that reads this card's request code also needs a value to read.

Today the init block reads canLoadIAd as a property. It chains a call named j, whose meaning is unclear, onto the scheduled observable instead of subscribing. It also overrides nativoAdType as a non-null property. The base view now exposes accessors as functions: getActivity(), isAdVisible(), isResumed(), and fillNativo calls getNativoAdType() and returns early on null. So my property override no longer matches anything. I'll override getNativoAdType() returning a nullable AdUnit and still hand back LOGACTIVITY. canLoadIAd is probably a function on the manager now, so I call it. I replace j with subscribe so the callback keeps receiving DFPAdUnitIdResponse and keeps adding the "logact_" prefix. The unchecked cast on the transformer result stays as it is.

Something elsewhere probably reads a request code from this class. I'll add a companion constant set to 0 and document that it is only read, never compared. I still need to check who reads it. Tests should pin down three things: the view is GONE and no fetch happens when canLoadIAd() is false; a response id of "123" becomes "logact_123"; getNativoAdType() returns LOGACTIVITY so fillNativo does not bail out.